In the 12-hour mode of the time wheel, noon is handled as morning. A picker built at 12:xx, or set to 12 o'clock, shows 上午, so scrolling the hour to 1 reports 01 instead of 13. Also, after the time is set in code or taken from the clock, the hour-change callback reports a stale minute rather than the one on screen. Medicine reminder times need both to be right.

In `WheelTimePicker`, both `setCurrentTime` and the clock-based initialisation decide afternoon with `hour > 12`. So 12 sets `isAmPm` false, leaves the am/pm wheel on 上午 and passes 12 to the hour wheel unchanged. Any later hour scroll then lands in the morning. I want to change both places to `hour >= 12`. Then noon selects 下午 (index 1), and the hour wheel gets `hour - 12`, which shows 0 下午. Midnight stays 上午 at 0, and `mHour = hour % 12` already agrees with that. The minute problem comes from a separate gap. The listener sends `mMinute`, but only a minute scroll writes that field. `setCurrentTime` and the initial clock read set `mCurrentMinute` and leave `mMinute` alone. I'll set `mMinute` in both paths rather than add another minute field, and correct the comment that says it is the last minute scrolled to. While I'm in the constructor, the `TypedArray` is never recycled, so I'll add `ta.recycle()`.

The test has to cover both entry points. For the construction path, I'll briefly set the default time zone to an offset that makes the current hour 12 locally, build the picker, and restore the zone. Then scrolling the hour to 01时 must select 13. For the setter path, I'll call `setCurrentTime(12, 30)`, scroll to 02时, and check that the listener receives 14 and 30.